The promotion list screen reads the server's JSON reply using string literals typed straight into the code: "STATUS", "SUC", "CAMPAIGNS", "CODE", "TITLE" and "MESSAGE". The same literals are repeated across other fragments that parse server responses. A typo, or a key renamed on the server, would quietly break one screen while the others keep working. These reply keys and the success value should come from the single shared definition of service parameters, so every screen reads them the same way.

In PromotionListFragment, the response handler builds a JSONObject and checks whether getString("STATUS") equals "SUC". On success it clears aPromotion in place, because the adapter holds that list instance. It then refills the list from ModelHelper.getPromotionList on the "CAMPAIGNS" array and calls notifyDataSetChanged. Any other status reads "CODE" and throws the value away, then reads "TITLE" and "MESSAGE" and passes them to Common.showAlert. Because every one of these keys is a hard-coded literal, the protocol is spread across the screens. CampaignFragment, RewardsMapFragment, MerchantsListFragment and CardsListFragment all repeat "STATUS", "SUC", "TITLE" and "MESSAGE".

I am moving them to ComServiceParam, which already sits in the ServerAPI package. SVCP_RET_STATUS, SVC_RETSTATUS_SUCCESS, SVCP_RET_CAMPAIGNS, SVCP_RET_CODE, SVCP_RET_TITLE and SVCP_RET_MESSAGE replace the literals. Keeping them next to CommManager, and not in the app-wide Constants class, keeps the server protocol apart from UI keys such as intent extras. Behaviour must not change. The constants need to hold exactly the old strings, which I should confirm in ComServiceParam. The unused CODE read stays, because a missing key still throws JSONException and skips the alert, just as it does now. The other fragments get the same swap; the new names there include SVCP_RET_PLACES and SVCP_RET_CARDLIST. A test should feed a reply with status SUC and a campaigns array and check that the list is refilled. It should also check that a failure reply shows its title and message, and that a failure reply without CODE shows no alert.